The collection screen misbehaves around refreshes and failed page loads. On the goods tab, pulling to refresh empties the list but the RecyclerView keeps showing the old rows until page 1 arrives, so scrolling during a refresh runs against data that no longer exists. If a load-more request fails, gets a network error or returns an error result, the loading footer stays and paging looks stuck. The knowledge tab's refresh has the same stale-view problem. The view should always match the data, and a failed load should end cleanly with its error toast.

Today `onRefresh` in `FragmentCollectSp` clears `beanList`, resets `page` to 1 and calls `collect_goods_list`, and its comment says the view only updates when page 1 arrives. `FragmentCollectZx.onRefresh` likewise clears `dataBeanList` and calls `foods_knowledgemycollect` without telling the adapter. Between the clear and the response the adapter still reports the old rows, so a scroll or layout pass in that window binds positions that are gone. That mismatch between adapter and data is the likely cause of errors when a user scrolls during a refresh. The fix is to call `notifyDataSetChanged` right after each clear. That empties the view at once, which is what a refresh means anyway. Keeping a copy of the old list until the response comes would also work, but it adds state for little gain.

The second problem is the load-more state in the goods callback. The error, failure and non-success result branches show a toast, and the first two also stop the swipe spinner. None of them tells the adapter that the load-more is over, so the footer stays and the adapter probably stays in its loading state. I'll call `notifyDataChangedAfterLoadMore(false)` in all three branches. Passing false turns paging off after a failure. That should be fine, since a later refresh is meant to turn paging back on. I still need to confirm that the success path for page 1 really does re-enable it.

There is one edge case. A refresh can fail as well as a load-more. With the list already cleared and notified, a failed refresh should leave an empty view and an error toast rather than stale rows.

The test should build the data by collecting several goods, skipping one id. It should then open the knowledge tab in one activity and the goods tab in another, and call `onRefresh` through the fragment found in `R.id.flContent`. It should scroll the goods list far enough to trigger load-more and then stop the server. After the looper idles it should check for the "网络异常" toast and that the item count drops to 10, with the footer gone. Then a refresh of the knowledge tab with the server down should give the same toast and leave the RecyclerView with no children. The server has to be restarted in a finally block so that later tests are not affected.